The write screen's gallery picker code does not build against the real libraries. It calls unclear one-letter methods on RxPermissions and Matisse, and it imports AppDataManager from a package that probably does not match where the class lives. It should use the libraries' real API names so the project compiles, and the picker should still behave exactly as it does now.

Today the photo branch asks for READ_EXTERNAL_STORAGE through RxPermissions and handles the result with `.a(new Action1<Boolean>…)`. If permission is granted, it builds a Matisse picker with `MimeType.b()`, `selectionCreator.a(true)` and `selectionCreator.b(1)`, then sets Glide4Engine and request code 1231. These one-letter calls do not match the public names of either library, so the file cannot compile. From the surrounding comments and how each value is used, I read them as `subscribe`, `MimeType.ofImage()`, `countable(true)` and `maxSelectable(1)`. The screen picks images, and onActivityResult reads only index 0, which only holds if the limit is one. The AppDataManager import points at `com.appbase.core.util`. I'll change it to `com.app.base.util`, but I still need to check that the class really lives there.

I'm only renaming calls, not redesigning anything, so request code 1231, the permission gate, the toast on denial, the single-image limit and the engine all stay the same. Sibling screens such as WWBookActivity, WWBookContentActivity and WWChangeCoverActivity get the same cleanup to Realm, Glide and Matisse names, so all of them should end up using one consistent API. A test should confirm the build passes, that the picker offers images only and stops at one selection, and that denying permission shows the toast and does not open the picker.